The identifiers in the armor/target HUD code do not say what they are. The target HUD's fade animation is a field named eventHandler, which sounds like an event listener rather than a SmoothStepAnimation whose direction follows whether there is a target. The hurt overlay helper takes parameters named file_width and file_height, in a style that does not match the rest of the code. I want these renamed to describe what they hold, and their callers updated to match, so the HUD code is easier to read and maintain. Rendering behaviour must not change.

Right now chooseTarget sets the direction of a SmoothStepAnimation field called eventHandler. It goes forwards when the aura has a target or the chat screen is open (in which case the player is shown), and backwards otherwise. The target HUD renderer in another file calls setDuration(300) on that same field and reads getValue() as visibilityDarkness, dropping the target once it hits zero. Nothing about that object handles events, so the name misleads anyone reading either site. I will call it fade, which matches the doc comment's own word for it ("The target HUD's fade"). In drawHurtOverlay, file_width and file_height are the full texture dimensions passed as the last two arguments to AbstractGui.blit. textureWidth and textureHeight say that and follow the camelCase used by every other parameter.

This is a pure rename. The field stays public and final, and its constructor arguments (300, 1.0) stay the same. The hurt tint maths, the casts to int and the colour reset all stay as they are. I am renaming rather than wrapping eventHandler in an accessor, because keeping the old name alive next to a new one would just preserve the confusion. Because the field is public, every outside reference has to move with it. The target HUD renderer's setDuration and getValue calls are the ones I know of. Any other reader of targets.eventHandler will not need a project-wide search, since the compiler will flag whatever I miss. Parameter names are local, so callers of drawHurtOverlay need no change. I am also renaming the timer's counter to charge in the same pass, with the renderTimer comment updated to match.

No behaviour should shift, so a test only needs to confirm that the build compiles. Beyond that, the fade should still run forwards with an aura target or with chat open, and backwards otherwise. The hurt overlay should still tint by hurtTime and draw with the same texture size.